When an upgrade is required, the update screen fires the wrong follow-up event. With no APK cached it only signals a check, and with a cached APK it starts a download again. It should start the download when nothing is cached and go straight to installing the cached APK when one exists. Users with a cached APK should not download it a second time.

Today, in the required-upgrade branch, UpdateViewModel sets the status to CHECK_FOR_UPDATE. It then looks at tasksRepository.cachedApkFile. When that is null it posts _checkEvent, and otherwise it posts _downloadEvent. Each outcome sits one step behind where it should be. We have already checked and know the upgrade is required, so a missing cache should start the download. An existing cached APK means the download has already happened, so the next step is installation. I shift both events forward by one step: _downloadEvent when there is no cache and _installEvent when there is. I also rewrite the comment so it describes the new mapping. I keep the CHECK_FOR_UPDATE status as it is.

The _installEvent field and its public exposure probably need to exist or be added here. The observing view then has to handle that event by launching the installer on the cached file. I need to check that observers of _checkEvent still behave correctly now that this path no longer fires it. A test should pin down both branches, null cache to the download event and non-null cache to the install event, and assert that the check event does not fire in this path.